After an action such as applauding a sound, the campaign popup opens even where no campaign is running, and it shows up with its fields empty. The navigator should show nothing for a place without a campaign, so users are not shown a blank dialog.

Right now CampaignPopupNavigator.show returns early only when the FragmentManager has already saved its state. Otherwise it always builds a CampaignPopupDialogFragment from the CampaignPopupData it is given and shows it. The service answers a place with no campaign with a popup whose fields are unset, so the user gets an empty dialog. The caller gets the data from CampaignPopupRepository, and the navigator is the single place every path goes through before anything appears. So I put the check there instead of in each caller or inside the dialog. I ask the data itself through shouldSkipShow(), which treats unset fields as "no campaign". I probably need to add that method to CampaignPopupData and check which fields count as empty.

I add the new condition next to the existing isStateSaved guard and update the class comment. A test should take the real repository answer for PlaceType.SOUND_APPLAUSED where no campaign runs, pass it to show on MainActivity, and assert that no fragment is found under the CampaignPopupDialogFragment tag.